When the game is paused during a video, then resumed and paused again before the video's surface has come back, the activity still thinks the video is playing and tries to suspend it a second time, though there is nothing left to suspend. Pausing twice in a row like this has to be harmless. The GL view must still be paused every time. On the final resume the video should continue from where it stopped, at the right size. The video test should cover this double pause and also check that the GL view really gets paused.

Right now the activity's onPause calls glView.onPause() first. Then, if videoPlaying is set, it calls JavaVideoManager.suspendPlayback(). Nothing clears videoPlaying at that point. The existing test pauses once, checks the player reached State.END and that the game view is back, then resumes and drives the surface callbacks again through shown() to get a rebuilt player. It then checks the position of 1200 and the fitted size of 960 by 720.

The gap is a second pause that comes before the video's surface is recreated. The flag still says a video is playing, so onPause calls suspendPlayback again against a player that is already torn down. The fix is to clear videoPlaying right after suspending. Play's second pass sets the flag again once the player is rebuilt, so the flag becomes true only when there is really something to suspend. I also want glView.onPause() to run after the video handling, not before it. That way the GL view is paused last, whichever branch runs. I'll leave a short comment at the flag reset saying who sets it again.

I could add a null check or state guard inside the video manager instead. But the activity is the one that knows whether it handed control to a video, and it already has the flag. Keeping that flag honest is the smaller change and is easier to follow. I still need to check that nothing else reads videoPlaying between the pause and the rebuild in a way that now behaves differently. The resume path probably relies on the pending setup pass, not on the flag.

For the test, the sequence is pause, resume, pause, resume. After each pause the GL view must be paused. Robolectric's own GLSurfaceView shadow ignores onPause and onResume, so I'll add a small shadow extending ShadowGLSurfaceView. It records a paused boolean, and I'll enable it only on this test through @Config(shadows = ...). A helper extracts it from game.getGlView() and reads the flag. On the final resume the surface is not recreated through the holder callbacks, because the setup pass still pending builds the player at once. So I'll split the tail of shown() into a started(width, height, sizeFirst) helper. That helper takes the built player and reports it prepared and sized. shown() will delegate to it, and the test can call started(640, 480, false) directly.

What the test must pin down: the player ends in State.END after the first pause, and the GL view is paused after both pauses. Also, no second suspend goes wrong on the double pause, and playback continues at position 1200 with the 960 by 720 fit after the last resume. JavaVideoManager.Stop() still cleans up at the end.